In InvoiceListAdapter's click handling, the Intent that opens the invoice detail screen is held in a one-letter variable, i. That makes the block harder to read and to search. It should get a descriptive name, with no change to behavior.

The click handler builds an Intent for ContainerActivity in a variable called i. It puts three extras on it: "item_id" set to 7, "invoice_id" from the invoice, and Constant.SCREEN_TITLE. It then starts the activity and casts context to AppCompatActivity to override the pending transition. This is a naming cleanup that goes with similar renames elsewhere, such as myStatus to myStats and the generic string/string1 locals. The name intent says what the value is, so I am using it. Nothing in scope here should clash with it.

Only the local changes. The extra keys and values stay exactly as they are, because ContainerActivity reads them. The startActivity call and the AppCompatActivity cast stay as well. The cast's existing failure mode, where it throws after the detail screen has already started, is unchanged. It is outside this rename.

There is no new logic, so a compile and a quick check that tapping an invoice still opens the detail screen with the right title is enough.